The beacon screen's cost labels show hard-coded numbers that are copies of the real beacon payment costs, so they drift if anyone changes a cost and forgets the screen. The labels should always show the actual configured cost for each payment item, so the UI can't disagree with what the beacon really charges.

Right now BeaconCostLabels.draw calls label five times with literal counts (1, 4, 3, 5, 8) at x positions 20, 41, 63, 85 and 107. A comment admits these are copies of the BeaconCost values in icon order (netherite, emerald, diamond, gold, iron) and says to change both together. That coupling lives only in a comment, so nothing stops the two from drifting apart. I'll import BeaconCost and pass its fields directly: NETHERITE_INGOT, EMERALD, DIAMOND, GOLD_INGOT, IRON_INGOT. I'll keep the x offsets and the icon order as they are.

This only compiles if those fields exist, are accessible from the client package, and have a type that label's count parameter accepts. I'll check that in BeaconCost before relying on it. I'll also check that each field maps to the right icon, because mixing up gold and iron would still compile. A test, or a quick look in game, should confirm each label shows the same number the beacon actually takes for that item.